The nav-info view is stored on the web session as a bare integer: 0 for All, 1 for Children, 2 for Attribute, 3 for Operation. The ls handler, the nav-info handler and the tree cd/pwd handler each compare against or assign these raw numbers. The children depth menu also caps its loop at a literal 10. Because the meaning of each number lives only in scattered comments, it is easy to mix views up or let handlers drift apart. I want every place that reads or writes these values to use named, shared constants, with no change to behaviour.

Today `WebAppWlstLsHandler` decides several rendering details by comparing `usrSsn.getNavInfoView()` against literals. The value 2 adds the manual row, widens the text box for long values, and left-aligns the value when the command was `ls('a')`. The value 3 appends `help('invoke')`, and 1 adds the children manual, though not in `custom()`. When the tab strip is built, the handler sets the view to 2, 3, 1 or 0 depending on whether the command is `ls('a')`, `ls('o')`, `ls('c')`/`ls()`, or something else. The only record of what each number means is the comments, for example "attribute view (2)" and "1: children view, 2: attribute view, 3: operation view, otherwise all view" in `NavInfoHandler`.

The real problem is coupling. `NavInfoHandler.navInfoData` dispatches on the same numbers, `navInfoTab` highlights tabs from them, `TreeCdPwdHandler` resets to 0 on `wlst()`, and `ZentaViaWebappSession` initialises `navInfoView = 0`. Nothing ties these numbers together except that they happen to match. If one handler's 2 and another's 2 ever drift apart, the wrong tab lights up or the wrong `ls` runs, and nothing flags it.

I'll introduce named constants: `NAV_INFO_ALL_VIEW`, `NAV_INFO_CHILDREN_VIEW`, `NAV_INFO_ATTRIBUTE_VIEW` and `NAV_INFO_OPERATION_VIEW`. While I'm at it, I'll name the other scattered literals too. These are `ZENTAVIA_MAX_RECURSE_DEPTH` for the depth loop bound, `MBEAN_TREE` and `JNDI_TREE` for the tree type switch, and `BOTTOM_FRAME_COMMAND_OUTPUT` for the session's initial bottom frame. They need to be visible to the handlers and to the session class without qualification. The simplest option is a shared constants interface or base class that these types already inherit from, and which one that is still needs a look.

An enum would be tidier than integer constants, but the session stores an `int`, and the view values feed `switch` statements that use plain cases. Switching to an enum would touch the session API and every caller for no behavioural gain. Constants keep the change mechanical. The values have to be compile-time constants (`static final int`), because `NavInfoHandler` uses them as `case` labels.

The numeric values must stay exactly 0, 1, 2 and 3, and the depth bound must stay 10. The loop is `i < ...`, so the menu still offers depths 1 through 9. The name "max recurse depth" reads as though 10 were allowed, but I'm preserving behaviour, not changing the bound. The `default` branch in `navInfoData` and the "any command other than…" path still fall back to All, and the comment about values outside 1 to 3 is still correct. For the tree type switch, `MBEAN_TREE` must be 0 and `JNDI_TREE` must be 1. `BOTTOM_FRAME_COMMAND_OUTPUT` must be 1 so the session's initial frame content stays the same.

Since this is a pure refactor, tests should pin the observable mapping rather than the constants themselves. Each of `ls('a')`, `ls('o')`, `ls('c')` and `ls()` should leave the session view such that `navInfoData` runs the same `ls` command and `navInfoTab` highlights the matching tab. Any other command, and a bare `wlst()`, should leave the All view. A fresh session should start in All. The depth menu should still list 1 through 9. A small assertion on the constant values would also catch anyone renumbering them, since stored session state and URL parameters may depend on those numbers.